The hotel screens (order filling, order confirmation, hotel detail and the hotel, room and order list adapters) still call the app's own `APPUtil` and `ToastUtils` helpers. They use them for resource strings and colors, date formatting, default check-out dates, night counts, image loading and toasts. We want these screens on the shared utility library, so there is one place for this logic and the old in-app helpers can eventually go away. What the user sees must not change: titles, warnings, dates, night counts, picker ranges and images should all look and behave as they do today.

In `OrderFillActivity` every helper call goes through `com.lanvilix.zhenlian.utils.APPUtil`:
- `getString` sets the title and the warning texts.
- `getFormatTime2` shows the check-in and check-out dates.
- `getLeaveStartDate` supplies the default check-out time.
- `countNightNum` fills the night count.
- `getFormatTime` (with a pattern, and optionally a timestamp) and `getLimitDate` build the range for the `WheelPickerLayout`.

Toasts go through the in-app `ToastUtils.showShort(context, text)`. The other hotel classes depend on the same helper: `OrderFinishActivity`, `HotelDetailActivity`, `HotelAdapter`, `RoomAdapter` and `HotelOrderAdapter`. `HotelDetailActivity` also uses `getColor` and `onLoadDefUrlImage`.

The need is consolidation rather than a bug. These screens should depend on the shared `app.util2` package, not on the app-local utilities. I could keep `APPUtil` and have it delegate internally, but that leaves two names for every operation and hides the real dependency. So I'll switch the call sites directly, class by class.

The mapping I plan to use:
- `getString` becomes `AppUtils2.getString2`, and `getColor` becomes `getColor2`.
- `getFormatTime2` becomes `formatMonthDay`, and `getFormatTime(pattern, time)` becomes `formatTime`.
- `getFormatTime(pattern)` for the current time becomes `formatNow`.
- `getLimitDate` becomes `formatOneYearLater`.
- `getLeaveStartDate` becomes `getTomorrowMillis`.
- `countNightNum` becomes `getDaysBetween`.
- `onLoadDefUrlImage` becomes `loadImageDefault`.
- `ToastUtils` keeps its name and just moves package.

The risk is that several of these pairings rest on names alone. I still need to read the old implementations next to the new ones.

The night count matters most. `getDaysBetween(inTime, leaveTime)` has to count exactly as `countNightNum` did: whole calendar days versus elapsed 24-hour spans, and how a time of day on either side is treated. Check-in defaults to `System.currentTimeMillis()` and check-out to the tomorrow value. If the two functions differ, the default night count shown in `init()` changes, and so does the total in `OrderFinishActivity`.

The time values need the same care:
- `getTomorrowMillis` should match what `getLeaveStartDate` returned, whether that was midnight tomorrow or now plus a day. It sets both the default check-out and the picker minimum for `TYPE_OUT`.
- `formatOneYearLater` should give the same picker upper bound as `getLimitDate`. If the old limit was a different span, the name is misleading and I should check before relying on it.
- `formatMonthDay` must use the same pattern as `getFormatTime2`, because the date text in both activities depends on it.

The control flow in this class stays as it is. `checkNightNum()` still runs before the field checks at submit, and the room count is still parsed with `Integer.parseInt` after only an emptiness check. Choosing a new check-in time still does not recompute the night count. Choosing a check-out time recomputes it only when `checkNightNum()` passes, and otherwise shows `warn_wrong_leave_time`. I'm not changing any of that here.

Beyond the classes listed above, probably other modules still import `APPUtil`, and they need a look. I also need to confirm the build includes the library that provides `app.util2`.

For tests, the key things to pin are:
- The night count for the default in and leave times, and for a few fixed pairs across day boundaries, comparing the old helper with the new one.
- That the month-day formatting produces identical strings for fixed timestamps.
- That the check-out picker's minimum and maximum strings match what the old helpers produced for the same clock.
- That a leave time not after the in time still blocks submission with the wrong-leave-time toast.